The shop list loaders compare scroll states against a bare 0, which is hard to read. The dynamic fragment also holds its shop and vender ids in fields named with an unclear trailing "3". Both should read plainly: idle checks should name the idle state, and the id fields should show that they are copies taken from the fragment's arguments. Behaviour should stay exactly as it is.

In DynamicListLoader, two checks compare scrollState with a literal 0 before calling setScrollIdle(true) on a JShopBaseMainActivity. The first is in onListScroll, when the first visible item has not changed. The second is in onScrollStateChanged, right after the state is stored. 0 is the value of AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I use that constant by name. The comparison stays the same and only becomes readable. TopicWareLoader and CategoryListLoader use the same magic number, so I update them too to keep the loaders consistent. CategoryListLoader also passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. TopicWareLoader's opaque parameter and local names get meaningful names as well.

The fragment fields shopId3 and venderId3 are set from this.shopId and this.venderId when the arguments are read. They feed the request params, the favourite status call and brand.json. I rename them argShopId and argVenderId. Because the loader reaches in and fills venderId from shopInfo when it is empty, every reader and writer across these classes has to move together, and other classes may also touch these fields, which still needs a look. A compile covers the rename. A test should pin that the idle state still restores the bottom bar and that a page opened with only a shop id still sends the vender id learned from shopInfo.